The search action that runs when the user confirms a place search is hard to follow. It reaches into the screen through fields with vague or wrong names: a "form" that is really the heads-up display, a "widgets" value that is really the search cost shown in the confirmation dialog, a "dirty" flag that means results are pending, and "row/column" values that are used as X/Y map coordinates. The callback method name also differs from the one other listeners are moving to. I want these names to say what they mean, consistently across the actions, with no change in behaviour.

Today ConnectAction reads the name field into the screen status. It then checks that a cursor position exists, meaning neither coordinate is -1, and that the status is not empty. After that it marks results as outstanding, clears the map renderer and parses the amount, treating an empty field as 0. It converts the cursor position to internal coordinates and maps a selector index of 0 to a type of -1. If the screen is not yet pending, it shows a cost confirmation whose OK runs a ResultAction. Otherwise it starts the search immediately and shows a Connecting dialog with Cancel. None of that logic is wrong. The problem is that it goes through owner.instance.form, owner.instance.board, selectedRow and selectedCol, placeItem and widgets. Those names hide what the code does, and feeding a "row" into toInternalX looks like a bug when it isn't.

I'm renaming rather than wrapping the old names in accessors, because the old names are the confusion and keeping them would preserve it. The screen's canvas becomes canvas, with map for the board and hud for the overlay. The cursor becomes currentX and currentY, and the flag becomes resultsPending. The cost becomes searchCost, and the search entry point becomes startSearch, taking the same argument order. The Listener callback becomes onAction.

This can't be done to one file. The Listener interface and every implementer have to move together, including DeleteAction and ClearAction, which use the same pending and search fields, and probably more actions beyond those. The fields themselves have to be renamed wherever they are declared on the canvas, map and hud classes. Anything still calling execute or the old field names will fail to compile, which is helpful: the compiler finds every site for me.

A test should pin down that behaviour is unchanged. With either coordinate at -1, or an empty name, nothing happens. An empty amount becomes 0, and selector index 0 becomes type -1. When not pending, the confirmation dialog text includes the search cost followed by "Huni". When pending, startSearch receives the status, 0, the amount, both internal coordinates, the type and true, and resultsPending ends up true.